In the skill list, and in the other catalog lists, the last items can end up hidden behind whatever occupies the bottom of the screen. That can be a bottom bar or the system navigation area. The lists should scroll their final rows fully into view above that space, while keeping the small extra gap they have today.

In SkillListContent, both the card grid (CatalogColumns) and the plain list build their PaddingValues from the scaffold's contentPadding for start, top and end. The bottom does not follow that pattern. It is a fixed 16.dp in the card branch and 4.dp in the list branch, so the scaffold's bottom inset is thrown away. Anything the scaffold reserves at the bottom then overlaps the last rows. The comment above CatalogColumns states this outright: the bottom is a fixed 16dp. The fix is to take contentPadding.calculateBottomPadding() and add the existing constant to it, which keeps the current breathing room and matches how the other three sides are handled. I also update that comment.

The same fixed-bottom pattern repeats in the weapon, charm, armor set, build, motion value and other catalog screens. Those need the same treatment so every list behaves alike.

A test should check that the last item sits above the scaffold's bottom inset in both the card layout and the list layout. It should also check that, when the inset is zero, the spacing stays as it is today.